SDK version checks across the app compare against bare integers like 21 and 20. That makes the intent hard to read and inconsistent with normal Android style. I want these checks to use the named platform version levels so readers see which release is meant. Behaviour must not change.

In the detail-info fragment, the photo gallery does two version checks. It sets the transition name "photo" when SDK_INT is at least 21, and it starts the viewer with makeSceneTransitionAnimation when SDK_INT is greater than 20. Both are magic numbers. The Lollipop check is obvious, but "> 20" hides that it means "after KitKat Watch", which is the same as Lollipop and above. The same pattern repeats in the other photo galleries and in WebView setup code, where there is also a ">= 19" check for setWebContentsDebuggingEnabled.

I'll replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 19 becomes KITKAT. I'll keep each comparison operator exactly as it is. Rewriting "> 20" as ">= LOLLIPOP" is tempting, but keeping the operator makes equivalence obvious at a glance. Since the constants equal the old literals, runtime behaviour is identical. No test is needed beyond confirming the build compiles and the transitions still run on API 21+.